The tests that need a signed-in user, such as BelongToDialogFragmentTest and SecretReadStatusSyncTest, still sign user 1 in by writing a "uid" into the "user_session" shared preferences, and sign out by clearing that file. The app probably no longer learns the current user that way, so the setup may not give the code under test a current user at all. Each test should sign its user in and out the same way the app itself does, so the tests exercise the real paths.

Right now setUp in BelongToDialogFragmentTest puts uid 1 into the "user_session" preferences through RuntimeEnvironment, and tearDown clears that file. The code that looks up the current user probably goes through UserContext's stored profile extension rather than that preferences key, so the old setup is likely a leftover that no longer does the job. SecretReadStatusSyncTest already hints at this: besides the preferences write, it has a second @After, signOut, which calls UserContext.getInstance().saveProfileExtension(null). I'll build a UserProfileExtensionObject with uid 1 and save it through UserContext in setUp, and save null in tearDown. That is the same path the app uses, which is better than keeping the preferences file in step with it. I'm leaving AuthService.setOpenId(1L) as it is.

BelongToDialogFragmentTest already reaches UserContext by its full name in tearDown, where it reflects on the "profiles" field. So I'll write the new calls with full names too, and drop the imports for Context and RuntimeEnvironment. In SecretReadStatusSyncTest, the clearing now happens in tearDown, so the separate signOut method goes. The Context, RuntimeEnvironment and Arrays imports there are no longer used and go too. Other tests probably use the same preferences pattern and need the same treatment. The existing assertions should keep passing, and tearDown's null save should stop the signed-in user from leaking into later tests.